The biometric face dialog still reads its "check in progress" state from the old token checker under its old name and property. That checker is being renamed, so the dialog must follow the new name. Otherwise it will not build. Behaviour must stay the same: the "use password" fallback appears only while a biometric check is in progress.

Right now `BiometricFaceDialog` imports `app.lib.ui.manager.TokenOpenChecker`. In `onViewCreated` it sets `binding.tvUsePwd` to `View.VISIBLE` when `TokenOpenChecker.isBiometricInProgress` is true, and to `View.GONE` otherwise. The click listener on that view just dismisses the dialog. The checker is moving to `CheckTokenManager` in the same package, and the flag is now `biometricInProgress`. So I need to update the import, the two reads and the explanatory comment. I could keep the old name alive with a typealias or a forwarding property. I'd rather not: that leaves two names for one piece of state, and the point of the rename is to have a single name.

I should confirm that `biometricInProgress` means exactly what `isBiometricInProgress` did: the same state, set and cleared at the same moments. If it does not, the fallback could appear or disappear at the wrong time. Any other code that still refers to `TokenOpenChecker` probably needs a look as well. A test should pin down two things. First, `tvUsePwd` is visible when the flag is true and gone when it is false. Second, tapping it still dismisses the dialog.